The broadcast receivers keep their injected use cases in fields whose names describe something else. NotificationActionReceiver's repository field holds a ScheduleRemindersUseCase. ReminderReceiver's throttler field holds an ObserveSettingsUseCase and its notifier field holds a GetTodaySummaryUseCase. This makes the reminder and boot paths hard to read and easy to misuse. Each field should be named after the use case it holds, with no change in behaviour.

Right now the reminder job calls action.actionHandler and action.repository for the "add intake" notification action. For a scheduled reminder it calls reminder.throttler for the settings and reminder.throttler.repository.latestEntries(1) for the recent-drink check. It calls reminder.notifier for the summary passed to showReminder, and reminder.repository to reschedule. None of these names say what they hold. "throttler" is really a settings reader, and "repository" is a scheduling use case, not a repository. The only way to tell is to read the field declarations or the initialization blocks.

I am renaming the fields in NotificationActionReceiver, ReminderReceiver and BootReceiver to addIntake, scheduleReminders, getTodaySummary and observeSettings. I am also updating every reader: this job and ReceiverTask. I am not adding wrapper accessors, because the fields are public and used directly. BootReceiver's scheduler field already reads correctly, so it stays. The comment in ReminderReceiver's init block calls the object "the throttler", so it needs updating too.

Behaviour must stay identical. That means the same default of 200 for extra_amount_ml, the same hasRecentEntry check, and cancelReminder still called after an intake. A compile across all receivers is the main check. An existing receiver test should still pass without changes, apart from any references to the field names.